The earnings summary screen can show a weekly payout's total, but the seller cannot open that payout to see how it breaks down. We want the view model to be able to fetch four things on demand. The first is the margin earned from the suborders of one weekly payout, and the second is the bonus earned in that payout; both are picked by payment date and by whether it went to the nodal account. The third is the offer earnings of one payout transfer, grouped by offer name. The fourth is the suborders whose refunds were deducted from that transfer.

The view model already declares result holders such as earningsMapLiveData, which is a map from offer name to amount wrapped in a Resource. It also has compositeDisposable, isLoading and the earnings and user repositories. Nothing in it triggers the detail requests, so those holders are never filled. The network service gains matching calls for margin, bonus, suborder refunds and the offer map. The imports of EarningDetailsMarginResponse, EarningDetailsBonusResponse and SuborderResponse point to that. The screen needs public entry points it can call when a payout row is opened.

I'll add four methods. Each one posts isLoading true and calls earningsRepository.networkService with the store id, falling back to 0L when getStoreId() is null, as the other view models do. Each subscribes on schedulerProvider.io() and adds the subscription to compositeDisposable so it is cleared with the view model. Margin and bonus are keyed by payment date and a nodal-account flag, because one week can have separate payouts to different account kinds. The offer map and refunds are keyed by transaction id. All parameters are nullable so the screen can pass row fields straight through. Results and errors go to dedicated consumer classes, following the consumer-object pattern used elsewhere. Those classes have to exist, post to the right live data and reset isLoading, which I still need to check.

For tests, I want to mock the network service and check that each method passes the store id, or 0 when it is absent, along with the given arguments. Each method should show loading, and its consumer should fill the right holder on success and on error.